When the push alias registration callback gets any non-zero result, it re-posts the alias task every 500 ms with no limit. A permanent failure such as an invalid alias therefore loops forever. Only timeouts should be retried. Other failures should stop.

Right now PushTagAliasCallback treats every non-zero code the same way. It posts the owning PushAliasTask back onto PushAliasTask.mainHandler after 500 ms, and nothing caps the attempts. A failure that is deterministic, like a rejected alias, will give the same code on every try. That produces an endless retry loop on the main thread, re-calling the SDK every half second. Adding a retry counter would bound it, but it would still waste attempts on errors that can never succeed. Sorting by code fixes the real cause. Code 6002 is the timeout, and it is transient, so I keep the 500 ms re-post for 6002 only.

Every other non-zero code now just ends. The success branch is unchanged: it still calls the server through ApiClient when notifyServer is set. I update the comments to say that only timeouts are retried. Timeouts are still retried without limit, and that probably deserves a look separately. A test should check three things. A 6002 result schedules the task again. Another non-zero code schedules nothing. A zero result with notifyServer true still posts to the server.